When a styled document is written out as an HSSF workbook, a background color on text does not appear in the resulting cells. The fill color is recorded but never visibly rendered. Cells carrying a background attribute should show that color as a visible fill in the spreadsheet.

In the StyleConstants.Background branch, the writer resolves the color through findOrAddColor against the palette. When it gets a non-null HSSFColor, it sets both setFillBackgroundColor and setFillForegroundColor to that index. The comment says the color then shows "whichever fill the pattern uses", but nothing here sets a fill pattern. A new cell style probably defaults to no fill, so Excel draws nothing and the color indices have no visible effect. The fix is to also set the fill pattern to HSSFCellStyle.SOLID_FOREGROUND inside the same non-null check. A solid pattern paints the foreground fill color, which is why setting the foreground index matters.

I keep the guard as it is. When the palette is full, the color is null and the style's fill stays untouched, so we do not turn on a solid pattern with a stale color. I will update the comment to match. A test should write a cell with a background attribute and check that the style has a solid-foreground pattern and the expected foreground index. It should also check that a null color leaves the pattern unchanged.